When the user confirms a measurement in the complete-profile chat, the target weight question is not recognised, so the chosen goal is not picked up. The target weight answer should be detected and handled so the goal selection reaches the saved profile.

Right now the handler takes the message at `index` from the fragment's list. If its `signUpQuestionType` is not `FieldType.HEIGHT`, it checks whether the message is the target weight question by comparing `messageType` with `MessageType.TARGET_WEIGHT`. Profile steps are now expressed as `MessageType` constants, which is why the switch tables moved from `ProfileStep` to `MessageType`. The field on `ChattingMessagesModel` that holds the profile question is `completeProfileQuestionType`. `messageType` probably describes something else, so this comparison likely never matches and the branch that reads `chatState.selectedIndex` as the goal never runs.

I will compare `completeProfileQuestionType` instead. I keep the null-safe access, so a null message still falls through without an exception. I will not redefine what `messageType` holds, because other code probably depends on its current meaning. Any other place that compares `messageType` with profile steps still needs a look for the same mistake.

A test should cover three cases:
- A message whose `completeProfileQuestionType` is `TARGET_WEIGHT` enters the branch and uses `selectedIndex`.
- A height message is skipped.
- A null message does not throw.